Every analytics call site reaches through the analytics delegate's unclearly named `zza` field and casts it to `AnalyticsService` before calling `trackEvent`. This is fragile and noisy. Callers should get a properly typed analytics service from the delegate and record events without any cast.

Today, `GridRewardsOverviewViewModel` reports the `tooltip_dismissed` event by casting `AnalyticsModule.analyticsDelegate.zza` to `AnalyticsService` and then calling `trackEvent`. The tooltip tracker, the base activity and fragment, several view models, the share action and the load-time tracer all repeat that same cast. The name `zza` says nothing, and the cast only fails at runtime if the field ever holds something else. Each caller also has to import the implementation class `AnalyticsService`. I could add a helper that hides the cast, but the cleaner fix is for the delegate to expose a member that is typed as the service. I will call it `service`.

The delegate needs a typed `service` property. Every call site then switches to `analyticsDelegate.service.trackEvent(...)` and drops the `AnalyticsService` import, which this file no longer uses. Event names and parameters do not change. A test should check that `service` returns the same instance the cast used to yield, so that tracked events still reach the recorder.